The bank accounts web view picks its page by comparing the literal "Distributor" against Constant.AGENT. It ignores who is actually signed in, so the wrong page or a bare query string can load. The page should follow the logged-in user's role.

Right now MultipleBankAccountWebViewActivity sets loadURL to the ManageBankAccounts page only when "Distributor" equals Constant.AGENT, ignoring case. That compares two fixed values, so the outcome never depends on the user. Whoever signs in, they all get the same result: either everyone gets the agent page, or everyone gets a URL that is just the query string with no host. The page is meant to be role-based. So the check should use the stored user type from PreferenceManager.getUserType() and compare it case-insensitively against Constant.AGENT.

The same wrong pattern appears in the other web view activities, including the ledger, status, PG markup, and agent and distributor list screens. I'll fix all of them together so the role checks stay consistent. If getUserType() can return null, calling equalsIgnoreCase on it would throw, so that needs a look. The rest of the URL building and the checksum stay as they are. A test should pin that an agent user gets the bank accounts base URL and a non-agent user does not.